Taps on buttons inside list rows, such as reply, agree, refuse, employ, call, contract and cancel-collection, are all routed through a listener type named for long clicks, with a callback called onItemLongClick. The name is misleading: these are ordinary taps on child views. Readers should see a child-click listener wherever these in-row actions are handled.

The worker adapter keeps a workerActionListener typed as OnItemLongClickListener and exposes it through setOnWorkerActionListener. The activities that handle its events implement onItemLongClick and switch on view.getId() to pick the action. Examples are the employ, refuse and contract buttons in ProjectManagerApplyRecruitAcitivty, the reply button in LeaveWordActivity, and the cancel-collection text in ApplyRecruitCollectionActivity. None of these are long presses. They are child taps that carry the row position, so the type and method names hide what the code does. I am naming the listener for what it handles, OnItemChildClickListener with onItemChildClick(View, int), rather than adding a second interface next to the old one. Keeping both would leave two names for the same thing.

Because this is an interface rename, every adapter that stores or accepts it has to change together, along with every activity that implements it. In this adapter that means the import, the field and the setter parameter. UserInfoUnderwayAdapter, EvaluateAdapter and any other users need the same edits. After the rename I still need to search for remaining OnItemLongClickListener or onItemLongClick references, including the call sites inside the adapters. There is nothing new to test for behaviour. The build compiling is the main check, and a quick tap on each in-row button should confirm it still reaches its handler.